SignUpDetailsFragment, the fragment that collects the sign-up fields, extends a support-library class named only `h` and overrides methods called `a`, with `m()` for the host. These names are unclear, so it is hard to tell which lifecycle step each override covers or what it overrides. The fragment should extend the support library's ordinary Fragment and use the standard lifecycle callbacks and host accessor. Its behaviour must stay the same, so the code is readable and the framework reliably calls its setup, view and attach logic.

Right now the class extends `h` from the support package and has three overrides all named `a`. One takes a Bundle and calls `super.a`. One takes the inflater, container and saved state and builds the view. One takes an Activity, casts it to SignUpDetailsListener, and throws a ClassCastException naming the host if the cast fails. `m()` is used to fetch the host for `context` and `activity`. Only the parameter types say which callback each one is. That is fragile: an override is tied to the framework only by a short name that means nothing to a reader.

I will make the class extend android.support.v4.app.Fragment and name the overrides onCreate, onCreateView and onAttach, with getActivity() in place of `m()`. SignUpFragment and AccountFragment follow the same pattern and need the same treatment, so the three fragments stay consistent. I will keep the bodies as they are: same session-token lookup, same screen tracking, same listener cast and same error text. This is a rename, not a redesign. I will not move to the Context-based onAttach yet, because that would change when and how the listener check runs.

In onAttach I will rename the parameter from `a` to `activity`. This shadows the `activity` field. That is fine, because the method only uses the parameter for the cast and for the message. The super call inside onCreateView is worth a separate look.

A test should check that attaching to a host which does not implement SignUpDetailsListener still throws a ClassCastException with the "must implement SignUpDetailsFragmentListener" message. It should also check that a conforming host gets its listener set and the view created.